The settings-page classes for feedback and the option listeners use meaningless parameter and local names such as paramString, paramSetActivity, localJSONObject and localJSONException. Readers have to work out what each one holds. Please give them descriptive names so the code is easier to maintain and review. The behaviour must stay exactly the same.

FeedbackResponseCallback takes a SetActivity, a Context and a boolean, and hands the last two to the ResponseHandler constructor. onSuccess logs the raw response under "logtag" and parses it as JSON. If "code" is 0, it clears feedbackTitleInput and feedbackContentInput. Otherwise it shows the "msg" string in a toast. A JSONException prints its stack trace, and super.onSuccess runs either way. All the names here are generic prefixes, which hides meaning. I'll call the constructor parameters activity, context and showToast. I'm inferring showToast from how the flag probably gets used in ResponseHandler, so that should be checked. The response strings become errorMsg and result, the parsed object becomes json, and the exception becomes e.

This is a pure rename, so the control flow, literal keys, toast duration argument and call order all stay as they are. Naming the constructor parameter activity shadows the field, but this.activity still assigns the field correctly. The same rename goes across the click listeners: the constructors take activity and onClick takes view. Those parameters are local, so no caller is affected. No test needs to change. A quick check that a code-0 response still clears both inputs and a nonzero one still toasts msg would confirm nothing shifted.